Spider, Step, Glide, NoWeb, Phase, Speed and probably other checks have a problem with their punishment commands. Once a player's violation count reaches 5, 10 or 15, the configured command for that level runs again on every movement event. It keeps running for as long as the count stays at that number, even when the player is no longer being flagged. The result is repeated kicks, bans or broadcasts. Each level's command should run once, at the moment a new violation brings the count to that level.

In the Spider listener today, the block that flags a player sends the Flag-Cheat message, resets the move with e.setTo(e.getFrom()) and calls ViolationManager.addViolation(p). The three threshold tests sit after that block, not inside it. So every move event that reaches this point compares getViolations(p) with 5, 10 and 15 and dispatches Spider.VLs.N as console whenever the count matches. That happens even on a legitimate move. Because the count only changes when a flag happens, a player sitting at exactly 5 triggers the level-5 command on every move event until something else changes the count.

My fix is to move the three tests inside the flag block, right after addViolation. The comparison then happens only when the count has just changed, and it matches a threshold once on the way up. That assumes addViolation adds exactly one, which is probably the case but needs a look. I prefer this to tracking which levels have already fired per player, because it needs no new state and keeps the equality checks as they are. If the count is decayed or reset elsewhere, a player who climbs back to a level will trigger it again, which seems right. The same pattern needs the same move in Step, Glide, NoWeb, Phase, Speed and any other check built this way. A test should flag a player five times, then send several clean moves, and assert that the level-5 command was dispatched exactly once.